The LIC texture test checks that grey values in the generated image vary less along the vector field than across it, but it is hard to follow. Its comment is worded awkwardly ("change along the field ... less than across it"). The texture-to-pixel conversion is spread over separate expressions, with a negated height in one place and a flipped coordinate in another. The step vector is also normalised in place. I want the same check, with the same assertion and the same outcome, written so that a reader can see at once how texture coordinates become pixels and how the sample step is formed.

Right now the test loops over the elements of the grid. For each one it takes the PdVector texture corners t and solves for a and b such that the field (1, .5) equals a*(q-p) + b*(r-p). It then builds the pixel-space direction in two different ways. dx is w times the combination of u-differences. dy is -h times the combination of v-differences. The centre is computed separately, as w times the mean u and h times (1 minus the mean v). After that dx and dy are divided by len in place, where len is half their length, which gives a step of two pixels. A reader has to check three separate formulas to confirm that they all use the same texture-to-pixel map.

The cleanest fix is to convert each corner to pixel coordinates once: x = w*u and y = h*(1 - v), kept in a small double[3][] array. Once that is done, the direction is a plain affine combination of corner differences and the centre is a plain mean. The algebra gives the same values. The difference h*(1-v1) - h*(1-v0) equals -h*(v1-v0), which is exactly the old dy. So the samples should not move, and the assertion 2*along < across should see the same sums. I could keep the PdVector[] array and add helper methods. But inlining the conversion is shorter, and it removes the only use of the PdVector import, so that import can go.

I also want to stop changing dx and dy in place. Instead I will divide by len where the offsets are used: y + dy/len and x + dx/len for the along sample, and y + dx/len and x - dy/len for the perpendicular across sample. This keeps dx and dy meaning "the field's image in pixels", as the new comment says, with the scaling to two pixels made explicit. I will also tidy the expressions for a and b. The sign arrangement changes, for example -(q[1] - p[1]) becomes -q[1] + p[1], but the values stay the same. The comment will be reworded so that "less" sits next to "change", which is what the assertion tests.

There are some edge cases to keep in mind. The 7-by-7 window around the centre, plus a two-pixel step, must stay inside the image. The old code relied on that and so does the new code, because the indices are unchanged. The (int) truncation of the centre and the Math.round of the offsets stay the same too. det could be zero only for a degenerate element, and the grid mesh probably has none.

Nothing else in the file should need to change, since the texture size check and the final assertion stay as they are. This is a readability-only change, so the test should still pin down the same property: summed over all elements, grey differences taken along the mapped field direction sum to less than half of those taken across it. Running it should give the same along and across totals as before.